The student Academy screen has no test checking that each counter value appears directly after its caption (pending assignments, attendance, upcoming lectures, announcements). There is also no test that the Performance screen lists its rows and that tapping "Engagement" opens a usable engagement report. If a layout change shuffled a number under the wrong label, or the Engagement link broke, nothing would catch it. Students would then see misleading figures or a dead row, so both need test coverage.

The existing menu test in AcademicsMenuTest checks only whether certain strings appear somewhere on screen, such as "91%" and "Performance". It uses containsAll, which does not care about order. A value could end up under the wrong caption and that test would still pass. I want a new test that feeds the academic_profile endpoint a profile with different numbers for each counter: pendingCount 2, attendancePercent 91, lectureCount 4, academicNotification 1. It then starts as "Student", taps action_academy, waits for the student name, and checks that the text right after each caption is the matching value. Using distinct numbers matters, because if two counters shared a value a swap would go unnoticed. Attendance should show with a percent sign. I'm relying on texts() returning views in layout order, which probably matches how the existing helpers walk the view tree. That is worth confirming.

The second half goes through the Performance row with clickRow on the academy view. It asserts that PerformanceFragment shows "Engagement", "Exam Result" and "Courses", then clicks Engagement. It expects FragmentEngagementReport, which means importing it from the examtimetable package. Checking that its root view is clickable pins down that the report does not let touches fall through to the fragment underneath. Only the test file changes here. If the assertions fail, the app code will need a look.